The statistics test that checks the year's revenue and its detail page gets to 2024 by setting the view model's date directly. In the detail activity it also ticks the year radio button from code. So it never exercises what a user does: choosing the year tab and then picking a year on the date sheet. The test can pass even if that picker or the tap wiring is broken. It should reach 2024 the way a person would, through the screens, on both the statistics fragment and the detail activity.

Today the test writes `singleTime` on `DataStatisticsFragment`'s view model before tapping "年数据". On the detail activity it writes `singleTime` again and sets `isChecked = true` on `rbDataStatisticsCategoryYear`. That skips the date sheet entirely and only fires whatever listens to the checked state. The sibling tests are already moving from view-model pokes to taps and typing, and this one should match them.

On the fragment, I tap "年数据", settle, and then open the date sheet by tapping the label that shows the current year. I assume that label is built from yesterday, `DateTimeUtils.beforeDay(Date(), 1)` formatted as "yyyy", so the tap follows the fragment's own default. This probably needs a check against the fragment. The label can appear more than once, so I take `nth = 0`. After that, `Screen.pickYear(main, 2024)` chooses the year. I still have to confirm that helper exists or add it to `Screen`.

On the detail page, I tap the year radio with the shared `tap()` extension, which needs its import, then settle and tap `tvDataStatisticsTime` in the filter include to open the same kind of sheet. Near New Year, yesterday's year can differ from today's, which is why the fragment tap uses yesterday's year. The answers still arrive out of order, so the existing waits stay: "2024" appears, revenue is not "0.00", and `orderCount` is above zero. Together they pin down that picking 2024 on the sheet really reloads the totals and the detail.